The overlay binding, which wraps one included alert layout inside a frame container, still depends on a project-local binding base and include-table package. It should use the standard AndroidX data binding runtime instead. That lets it build and behave like the other generated bindings being moved over. Linking the include, clearing tags and running the dirty-flag reset should keep working as they do today.

Right now AlertBinding2 maps its 3 slots through ViewBinding.mapBindings(root, ...). It links the included layout by writing this directly into included.containingBinding, marks the root with setRootView, and resets mDirtyFlags in an overridden clearDirtyState. All of these are tied to the local binding and includes imports. I am switching to androidx.databinding.ViewDataBinding. That means calling mapBindings with a leading null component argument, registering the include through setContainedBinding(included) rather than touching a field, calling setRootTag(root), and overriding executeBindings. ViewDataBinding is probably the class that calls executeBindings, so keeping the old name would leave the override unused.

I keep the null check on the include, the setTag(null) calls on the ConstraintLayout and the container, and invalidateAll at the end. The casts of slots 1 and 2 stay as they are. The same edit has to happen across the sibling bindings: stepper, dropdown pair, search screen, check-in payment and special needs. I also still need to look at whether OverlayBinding and AbstractConstraintLabelBinding now extend ViewDataBinding. The duplicated ViewDataBinding import is harmless, but it is untidy. A test should inflate the overlay and check three things: the include is contained, the root tag is set, and executeBindings clears mDirtyFlags to zero.